The value-type builders and accessors in the app use bare property names like orderId(...) and goodsName(), unlike the JavaBean get/set convention everywhere else. Move them to setX/getX naming so callers read consistently. This also touches the mapping that turns ShopOrderData into an SOrder.

In sOrder(), ShopOrderData copies its raw fields into SOrder.builder() through bare-named builder methods such as orderId, buyNumber, goodsCover and totalMoney. Once the builders move to set-prefixed names, these calls no longer compile. So I switch each one to its setter: setOrderId, setBuyNumber, setOrderCode, setGoodsName, setGoodsPrice, setTotalMoney, setOrderStatus, setOrderTime and setCode. The cover goes to setGoodsCoverThumb, which matches the goods_cover_thumb source field better than goodsCover did. The values stay as they are: notNull wrapping, the "https://img.shop.example/" prefix, and the misspelled totle_money field.

The rename spans several builders, so the other data mappers need the same edit: ShopPayOrderListItemData, MineOrderData, OrderData and ShopPayOrderDetailData. The generated AutoValue_SelectPS accessors, including the ones used in equals, switch to get-prefixed names too. A test should build an SOrder from ShopOrderData and check each getter, especially the prefixed thumb URL and the empty-string defaults from notNull.